The hot list's tests cover the first page and pull-to-refresh errors, but not later pages that fail. The tests should show three things. A page that fails offline or on the server is retried while the rows already shown stay in place. A refused first load shows the no-data message until a pull. A refused later page can be retried. Without these tests, regressions in paging recovery go unnoticed.

HotSquareTest opens the hot tab through hot(tab(R.id.main_tab_hot), 0). It already checks that a pull while offline toasts "网络连接出现异常". Nothing exercises a failure on a later page, and nothing exercises a server that answers with an error code instead of being unreachable. The shared Ui helper is gaining general routines for these cases: offlineAndFailedPagesAreRetried, refuse, heal and refusedPageIsRetried. The home, category and brand tests use them too. I would rather reuse those here than write hot-specific assertions, so every list is held to the same behaviour.

The first test waits until at least 10 rows are shown, then hands the page to offlineAndFailedPagesAreRetried with serverDown and an expected total of 30. The second test refuses "/api/goods/lists" before the tab opens and waits for R.id.no_data. It then heals the server, pulls, and waits for at least 10 rows. After that it asserts that the no-data panel is gone, which needs assertFalse imported. Last, it checks that a refused later page is retried. The totals of 30 rows probably match the seeded store and need a check against it.